In DJPresenter's firstOutSuc and firstWaitSuc, the current time goes into a local variable that is used once and then copied into dynamicOrder's timestamp field. This adds noise to code that is already easy to misread. The presenters should read cleanly with no change in behaviour. The other presenters and models have the same redundant-temporary pattern.

In both success handlers I first close the previous interval. In the out case that is TimeHelper.calcWaitTime(dynamicOrder, true), and in the wait case it is calcDriveTime. Next the code stores System.currentTimeMillis() in a local, startTravel or waitTimeStamp, and assigns that local to travelTimeStamp or waitTimeStamp. The local is never read again. It only duplicates the field name, and in the wait case it nearly shadows it. I'll assign System.currentTimeMillis() directly to the field.

Ordering is what matters here. The calc call must still run before the new timestamp is taken, so the interval ends where the next one begins. Inlining the call keeps it in the same position, so the update and persist calls and the subStatus values 3 and 2 stay as they are. I'm applying the same cleanup to the PT and HY presenters, where the locals are startTime and currTime. DJModel's redundant Observable temporaries go too. A test of order state (timestamp set after the interval is closed, subStatus correct) should pass unchanged.